The column list adapter exposes two awkwardly named members. The Daka badge view field is misspelled "imageIsDake", and the click-listener setter is called "setmOnItemClickListener", which leaks the field prefix into the public API. Callers and readers should see consistent, conventional names: "imageIsDaka" and "setOnItemClickListener".

The view holder in ColumnAdapter binds R.id.image_is_daka to a field named imageIsDake. It shows or hides that view with GONE or VISIBLE based on columnBean.isDaka(). The resource id and the bean method both say "daka", so the field name is just a typo. The public setter setmOnItemClickListener carries the member prefix "m" into its name. The Javadoc on mOnItemClickListener repeats that awkward name. I'm renaming the field to imageIsDaka and the setter to setOnItemClickListener, and I'm updating the Javadoc to match.

The ViewBinding class assigns and clears the field by name. Its assignment in the constructor and the null-out in unbind have to follow the field rename, or binding breaks, and the "field 'imageIsDaka'" message text should follow it too. If that class is regenerated by the annotation processor, a rebuild covers it. Either way it must agree with the holder. Every caller of setmOnItemClickListener also has to switch to the new name, so I still need to search the project for them. Behaviour doesn't change, so a successful compile and the badge still toggling correctly on recycled rows are what to check.